Some callers need to know where the downloaded emotion packages live on disk. For example, a storage clean-up has to recognise those folders. Today the emotion data manager gives no way to list those folders. It should expose one folder path per downloaded package, skipping packages that have no folder.

The emotion data manager keeps the downloaded packages in mEmoiDetailModelListMap, keyed by package id. MagicZipFileReader.getEmotionRootFolderPath already resolves a package key to its root folder. Nothing yet combines the two into a list that outside code can use. I'll add a public method that walks the map's keys, resolves each one, and collects the non-empty paths. If the map is null or empty, it returns an empty list rather than null, so callers never have to null-check.

I'm not sorting the paths or de-duplicating them. The order simply follows the map's iteration order, which should be insertion order when the map was loaded from cache. That is probably not guaranteed otherwise, so the javadoc shouldn't promise more than that. A test should pin down three things: the empty or null map returns an empty list, a key whose path resolves empty is skipped, and the normal case returns one path per package. Whichever caller will consume this still needs a look.